The live TV row adapter in the player screen does not fit the rest of the player code. It is built on an in-house list adapter base and takes a separate settings provider type. The other player adapters and the player activity now pass a single SettingsRepository. The adapter should accept that same settings type and use the standard RecyclerView list adapter. The player can then construct it like its sibling adapters, and row diffing, ad preloading and click-to-play should keep working as they do today.

LiveTvAdapter extends listing.ItemListAdapter<Media, LiveTvViewHolder>, passes its diffCallback to super, and stores a SettingsProvider next to a SettingsRepository named preferences. EpisodeAdapter2 is moving its settingsProvider field to SettingsRepository, and the player activity now imports LiveTvAdapter directly. With the old type, this adapter would be the one place still needing a SettingsProvider. I'll change only the type of the settingsProvider field and its constructor parameter to SettingsRepository and keep the name. That way the bind and ad-loading code that reads settingsProvider stays untouched, and callers probably pass the same repository instance for both arguments. Merging the two fields is a wider change that I'll leave alone. settings.SettingsRepository is already imported, so the new import repeats it. Java accepts that, but I may tidy it.

For the base class, androidx ListAdapter takes a DiffUtil.ItemCallback in its constructor, so super(diffCallback) should carry over. I still need to check that every inherited call the adapter and its callers use, such as getItem or submitList, exists on ListAdapter with the same meaning. I also need to check that every method the adapter calls on settingsProvider exists on SettingsRepository. A test should pin down that rows with equal ids count as the same item and rebind only when Media.equals reports a change. It should also cover that the one-time interstitial preload still happens on a single bind.